Every caller of ActionContext's field-value and created-object getters has to cast the returned Object to the type it expects. This scatters casts through the action and post-action code and makes it noisy. Callers should get back whatever type they assign the value to, without writing explicit casts.

Right now getFieldValue and getCreatedObject return plain Object. Each action that reads the current field value or the newly created object has to cast by hand, for example to a DTO, a BigDecimal or a reference. I can make both getters generic with a type parameter T and cast to T once inside, under @SuppressWarnings("unchecked"). Then the type is inferred from the assignment target. The cast is still unchecked, so a wrong expected type still fails with a ClassCastException, only now at the caller's assignment instead of at an explicit cast. The setters stay Object-typed. I could have added typed overloads that take a Class argument, but that still puts noise at every call site.

Inference has an edge. Where the result is passed to an overloaded method or to a generic argument, T may resolve to Object or become ambiguous, so a few calls might need an explicit type witness. Existing casts still compile but are now redundant, and I can strip them out of the callers. Tests should check that assignment to the right type works and that null passes through unchanged.